Several Robolectric test classes each carry their own private copy of the same recursive "find the TextView with this text" helper, and ExpensesTest also has its own way of clicking a label in the latest dialog. The student-app tests each call the stub server's seed step in setUp. Consolidate these into one shared place so the test classes stay short and the copies cannot drift apart.

Right now OnlineTestTest, PaymentInfoActivityTest, StudentSelfServiceTest, EnquiryListActivityTest, AssignmentJobsTest and ExpensesTest each define a private static find(View, String). It walks the view tree and returns the first TextView whose text matches. The copies have already drifted. AssignmentJobsTest's version returns null for any view that is not VISIBLE, while the others search hidden views too. I want one find on AppDriver that each class imports statically, so the call sites stay the same. Before I move it, I have to decide which behaviour the shared version keeps. Whichever I choose, I need to check that the tests that used the other variant still pass, especially any that look up text in a view that is currently hidden. ExpensesTest's clickInDialog becomes app.clickInDialog(label), which also makes it read like the other driver calls.

The StudentAppEndpoints.ensureSeed() call in each student-app setUp probably belongs in AppDriver's construction or in server startup, so that the seed rows are always present. That needs a check before I drop the per-test calls. After the cleanup, the imports these classes no longer need (ViewGroup, TextView, StudentAppEndpoints) go away. The existing tests are the regression check: they must all keep passing against the shared helpers.